The paged home recommend list reads rows from the home_recommend_list table with no defined order, so items can come back shuffled or shift between pages. The feed should always show entries in their stored index order, consistently across every page load.

In HomeRecommendDao_Impl, the method returning a PagingSource builds a RoomSQLiteQuery of "SELECT * FROM home_recommend_list" with no ORDER BY. It then wraps that in a legacy DataSource.Factory and hands it over through asPagingSourceFactory. The existing comment already admits that callers should not rely on index order. With offset-based paging, SQLite may return rows in whatever order it likes, so pages can overlap or skip items. The displayed feed then does not match the intended ranking.

The direct fix is to order the query by the `index` column. That column name is also an SQL keyword, so it needs backtick quoting. I also want to reword the comment so it describes the ordered behaviour. Sorting each page on the caller side would not help, because rows could still cross page boundaries. The observed-tables setup and the cursor-to-entity mapping probably need no change, but I still want to check them. A test should insert rows out of index order and assert that paging returns them ascending by index across page boundaries.